Pie-of-pie and bar-of-pie charts do not keep their split type when a file is read and written back. "pos" comes back as "cust", and "val" is lost. The reader, the writer and the documented numbering should agree, so that every split type round-trips unchanged.

Right now parseSplitType maps "auto" to 0, "cust" to 1, "percent" to 2, "pos" to 3 and "val" to 4. The SPLIT_* constants and the getSplitType comment in ChartGroup follow that same order. The writer's splitTypeName uses another scheme: 0 gives "pos", 2 gives "percent", 3 gives "cust", and case 1 is probably "val". So a read "pos" (3) is written as "cust", and a read "val" (4) matches no case and yields null. I am settling on one numbering: 1 value, 2 percent, 3 position, 4 custom. That means swapping "cust" and "val" in the reader, swapping SPLIT_CUSTOM and SPLIT_VALUE, updating the ChartGroup comment, and moving the writer's "pos" to 3 and "cust" to 4.

Changing only the writer would also fix the round trip. I change the constants as well so that the names, the comment and both directions say the same thing. One edge case is 0 ("auto"): after the change splitTypeName has no case 0 and returns null. How auto is written, perhaps through autoSplit, still needs a look. A test should read each of "val", "percent", "pos" and "cust", check the short value, and check that writing gives back the same name.